The stats screen list body and its sibling composable lambdas check their arguments and return through helpers with unclear names (E3.j.f and s3.m_2.a). That hides what they do. They should use the standard Kotlin runtime null check and Unit return instead, so readers can tell their intent at a glance. Behaviour must not change.

Right now HistoryContent's invoke casts its three arguments. It then calls E3.j.f(innerPadding, "pad") before anything else. After either the skip branch (composerObj.L()) or the LazyList.column branch, it returns s3.m_2.a. From how they are used, E3.j.f is probably a not-null parameter check and s3.m_2.a the Unit singleton, but the names say neither. So I am switching to Intrinsics.checkNotNullParameter and Unit.INSTANCE, which say it plainly. That beats adding comments or local wrappers around the unclear helpers. The same substitution goes through the other content classes, including E3.j.a becoming Intrinsics.areEqual in CounterScreenContent.

I still need to confirm that E3.j.f throws the same exception with the same parameter name on null. I also need to confirm that s3.m_2.a really is the same object as Unit.INSTANCE, since a caller might compare the result by identity. Each file needs the kotlin.Unit and Intrinsics imports. A test should check two things. A null padding still throws and names "pad". A normal call, whether it skips or composes, returns Unit.INSTANCE.